The holder of layout resource identifiers is moving from `LayoutIds` to `ResourceLayouts` in `app.res`. Every view binding that inflates a layout still points at the old name, so it has to follow. Until each one does, the bindings will not compile, and none of these screens or dialogs can be inflated.

Each binding's static `inflate` calls `inflater.inflate` with a layout constant from `LayoutIds`, here `LayoutIds.activity_cltack_ticket_qr_code`. It always passes `false` for attaching, then calls `parent.addView(root)` only when `attachToParent` is set. With the rename, every reference to `LayoutIds` has to become `ResourceLayouts`. I'm changing the import and the qualifier and keeping the field names. Aliasing the old name or keeping a shim class would leave two names for the same thing, so a straight rename is cleaner.

The `inflate` logic, the `ViewIds` import and the attach behaviour all stay as they are. The same edit applies across the other bindings, such as `ClNoticeDialogBinding` and `DialogShowBigPictureBinding`, and probably others. I still need to check that no non-binding code references `LayoutIds` and that each field name exists on `ResourceLayouts`. A test should inflate a few bindings and confirm each one gets the right root view and attaches only when asked.